StartFragment's injection setter for its settings repository takes the concrete SettingRepository, but the fragment now holds its settingRepository field as the SettingsRepositoryOps abstraction. The setter's parameter no longer matches the field it assigns. The injection code should compile and wire the fragment against that same abstraction.

StartFragmentInjection is a set of static setters, each assigning one non-private field on StartFragment. injectSettingsRepository currently accepts the SettingRepository class from the settings.respository package and writes it into instance.settingRepository. StartFragment already imports app.flow.switching.SettingsRepositoryOps, which is probably the declared type of that field. If so, the setter's parameter is mistyped, and assignment only works if SettingRepository is a subtype, which needs checking.

I'll change the parameter type and the import to SettingsRepositoryOps so the setter matches the field. I won't cast inside the setter, because a cast would hide a mismatch that the type system should catch. The setters for BigData and AppStateRepository stay as they are. I still need to confirm that the DI graph provides or binds a SettingsRepositoryOps, so that whatever calls this setter can satisfy the new signature. A test should check that injecting a SettingsRepositoryOps instance leaves exactly that object in the fragment's field.